The paged loaders in several fragments use unclear parameter names: the page number is called `pag`, and in the service hotline fragment the type identifier is called `params`. That makes the paging and retry logic harder to read. I want these parameters renamed to say what they hold, with no change in behaviour.

In this fragment, `asyData` takes an `Int` named `pag`. It passes `pag.toString()` to `CloudDao.queryComplaintAndAdviceThins`, and the success callback checks `pag == 1` to clear `data` and restore the load-more footer. `onReQuest` calls `asyData(pag)` so that a retry asks for the same page. The name is a truncation that reads like a typo, and the comments already speak of a "page". I'm renaming it to `page`. This stays a pure rename. I won't add an extra field or rework the retry, because the captured parameter is what lets `onReQuest` re-request the same page, and that should stay as it is.

All three uses sit inside the method and its anonymous callback, so every reference has to change together, or the code won't compile. Neighborhood2Fragment's `asyncMakeData` gets the same treatment. ServiceHotLineFragment's `params` becomes `typeUuid`, and its retry comment is updated to match. No test should change, because the request arguments, the page-1 clear and the same-page retry all behave the same.